The coupon-row click handling in MapItemClickListener calls methods with unclear short names. It saves list state, counts items, finds the clicked row and shows the coupon dialog this way, which makes it hard to read and review. The sibling click dispatchers are being moved to descriptive RecyclerView, Fragment and CouponDialog calls. This listener should match them, with no change in behaviour.

Today, when a coupon row is tapped, the listener does several things through opaque calls. It stores the layout manager state via n0() and the adapter's count via c(), but only while couponListFragment.adapter is the attached adapter. It finds the row with the static RecyclerView.I(view), builds a CouponInfo from coupons.get(position), and opens a CouponDialog with EVENT_DETAIL. The activity comes from h(), the dialog opens via showDialog, and shop is set to null first. IndoorClickDispatcher and MapClickDispatcher are being switched to onSaveInstanceState(), getItemCount(), recyclerView.getChildAdapterPosition(view) and dialog.show(...). I'll use the same calls here and getActivity() for the activity, so the three listeners read alike.

I'm keeping the same meaning rather than picking a different position API, such as the layout position. The comments rely on the adapter position indexing coupons directly. The explicit shop = null on a freshly constructed dialog looks redundant, but I still need to confirm that CouponDialog gives shop no non-null initializer before I drop it. The guard on the attached adapter stays as it is, and so does storing the item count into couponId. Other call sites of showDialog, or of the old dialog field names, probably need the same update, and I should check for them. A test should tap a row and pin down three things: state is saved only when the coupon adapter is attached, the dialog gets the clicked coupon's name, and the dialog has EVENT_DETAIL with the listener set.